The werewolf game screen's tests cover the seats filled from the join reply and the host locking the room with a password. Nothing checks what happens when the server sends the game result. If the result overlay stopped appearing over an open game screen, no test would catch it, and players would see no end-of-game summary. I want a test that opens the game screen after a join and then delivers a result. It should confirm that the screen's overlay container becomes visible and holds the game-over view.

The test class drives the game screen through the response handlers. It calls WereWolfResponse.onJoinWerewolf with a join reply, idles the main looper, and builds WerewolfUI with Robolectric. The existing cases then inspect the seats or the password dialog and the message recorded by RecordingPpcpClient. The result path is never exercised. WereWolfResponse.onWerewolfResult is the entry point for the result, and the screen probably reacts by putting a WerewolfGameOverView into its overlay container, R.id.layout_werewolf_container. I should confirm how the UI handles that before I rely on it.

I'll follow the same pattern: join room 3003 with host 21 seated at seat 1, then build the activity. The result payload needs a _list entry for member 21 with point_chg, extra_point, star and star_chg, so the overlay has something real to render. The main looper has to be idled after the join, after setup, and after the result, because each step may post to it. A single idle at the end could miss posted work.

The assertion should pin two things. The container must be shown, using isShown so that parent visibility counts as well as its own. Its first child must be an instance of WerewolfGameOverView. Checking the type, not just the visibility, means a stale or empty overlay fails. The new test needs an import of werewolf.widget.WerewolfGameOverView, and the class comment should now mention that the result shows over the screen. No production code changes for this.